When a user cancels a ride that no longer exists, listeners hear about the cancellation twice. The first notice comes early, off the UI thread. Listeners should be told once, on the UI thread, just as they are when a real ride is cancelled.

In the cancel flow, the flatMap looks at rideResult.getValue(). If there is a ride, it cancels it through mRideManager.cancelRideRx. If there is none, it treats the ride as already cancelled. It calls mListener.onRideCancelled() right away, logs the missing ride, and returns a synthetic SUCCESS so the chain keeps going. That early call runs on whatever scheduler the flatMap runs on, probably a background one. The success path then reaches onCompletedSuccess, which probably notifies listeners again on the UI thread. So the missing-ride path produces a duplicate notice, and the first one is on the wrong thread.

I'll drop the direct listener call and leave notification to onCompletedSuccess. Both paths then end the same way. I'll update the comment to say so. I still need to confirm that onCompletedSuccess really calls onRideCancelled on the main thread. A test should pin down that a missing ride gives exactly one onRideCancelled on the UI thread, and the log entry should still be written.